Several calls in our Resy API service interface force callers to supply values that are often unknown: the payment method when booking or changing a booking, most of the venue finder filters, the time window and shift filter on the collection finder, and the token on the event lookup. Kotlin callers that hold a nullable venue id, location or token cannot pass it through as-is, so they end up inventing placeholder strings. Those placeholders get sent to the server as real values. I want these parameters to be optional, so that a missing value is simply left out of the request.

Today every parameter I care about in ResyService is declared as a non-null String. That covers struct_payment_method on postBook and changeBook. On getFinderResultsRx it covers shift_filter, venue_id, location, struct_control__, sort_by and resy_token. On the collection finder it covers time_start, time_end and shift_filter, and on the event call it covers resy_token. Only limit and bookmark on the finder are already nullable. A caller like the announcement bottom sheet has `an.data.venueId?.toString()` and `an.data.location`, both nullable, and it has nothing sensible to give for the shift filter or sort type. So it either fails to compile or has to pass an empty string. An empty string probably goes out as `venue_id=` and could be read by the server as a real filter.

The fix is to make these parameters String? in the interface. As I understand it, Retrofit skips a null @Query or @Field value and does not write the key at all, which is exactly the "not supplied" meaning I want. I could add Kotlin default values or overloads instead, but with this many optional filters that multiplies signatures, and an empty default would still be sent. Nullable types keep one signature and let the type system carry the meaning. Latitude, longitude, day and party size stay non-null because every finder request needs them. The finder default of 4 on the collection call stays as well.

Callers need updating. The announcement view model should switch to the real parameter names (latitude, longitude, partySize, location) and pass null explicitly for the filters it lacks. I still need to check that the server accepts a booking or change with no struct_payment_method at all, and that other callers compile against the widened types. A test should confirm that a finder request built with a null venueId has no venue_id key, and that a booking form body with a null payment struct omits that field. It should also confirm that non-null values are still encoded as before.